The product details screen's view model cannot be obtained through the dependency graph. No provider builds it, and the view-model key map does not list it, so requesting it fails. It should be injectable like the other screens, with its page loader, basket repository and wishlist repository supplied.

DependencyProvider picks what to build with a switch on providerIndex. Each branch builds a fresh instance from the component. Indices 0 through 44 are handled, and anything else throws an AssertionError carrying the index. So there is no way to construct ProductDetailsViewModel today. I'll give it the next index, 45, which comes right after the last existing branch. It takes a page service from scope.createLayoutDataLoader(), the basket repository cast to BasketRepository the same way as elsewhere, and the wishlist repository from its provider. I'll also bump the doc comment's range to 0..45. Reusing an existing index, or building the view model outside the graph, would break the one-branch-per-binding pattern that the comment asks for.

The other half is in FeatureComponent.getViewModelKeys. The view model's class name has to be added there, and the map size and its two comments go from 44 to 45 to match the number of put calls. The keys follow provider order, skipping index 17, so appending at the end keeps that order. The component also probably needs to wire index 45 to this provider, which still needs a look. A test should check that index 45 returns a ProductDetailsViewModel, that an index past it still throws, and that the key map contains the new class name.